When a response comes back flagged as a guest (session expired, or the account is logged in on another device), the handler sends the user to re-login but never dismisses the progress dialog or stops the pull-to-refresh spinner. The user can be left looking at a stuck loader. Guest responses should get the same cleanup as success and failure.

Right now `call` branches on `wrapper.is_guest`. The guest branch shows a toast for the other-device message and sends the user to re-login. The else branch runs the success or fail callback. Only at the end of that else branch does it post `ActionStopRefresh`, clear `isRefreshing` on the `recyler_task_day` SwipeRefreshLayout, and call `ProgressView.dismissProgress()`. So a guest response skips all three, and the leading comment says so outright. I won't add a second copy of the cleanup inside the guest branch. The simpler fix is to move the block after the if/else so it runs on every path. The callbacks still come first, so the order stays the same for success and failure. The same pattern sits in several sibling handlers, so they need the same move and comment fix.

Edge cases: the guest path may call `finish()` on the activity before cleanup. `findViewById` then probably still works, and the safe cast yields null on screens without the view, so that stays harmless. A test should check that a guest response dismisses the progress, posts `ActionStopRefresh` and clears the refresh flag, while neither callback fires.